The rate-limited ad queue still gets the current time from the old app-wide service locator, while the rest of the ads code is moving to the ads services registry. Both the poll timestamp and window expiry should use the ads registry's time source, so ads timing comes from one place.

RateLimitedQueue asks ServiceLocator.instance.clock for the time in two places. poll() stamps stats.lastPollMillis with it. flush() subtracts the head entry's timestamp from it and stops expiring once the difference is below windowMillis. Other ads classes already go through AdServices.INSTANCE for permissionChecker and cacheStore, so this queue is one of the last users of the locator in this package. I move both reads to AdServices.INSTANCE.threadPool.currentTimeMillis(). Moving only one would let the poll stamp and the expiry check read different clocks. The field name threadPool is unclear for a time source, but it is where the ads registry exposes currentTimeMillis, so I use it rather than add another accessor.

The expiry rule does not change. It is still a strict less-than against windowMillis, with only the head checked. With a 1000 ms window, an entry stamped 5000 is kept at 5999 and dropped at 6000. The import changes from app.core.ServiceLocator to ads.internal.AdServices. I still need to check whether anything else in the package uses ServiceLocator. A test should install a controllable time on AdServices. It should then pin the value written to lastPollMillis and the keep/drop boundary at exactly windowMillis.